The most-used screen's contract type is named `ReportFragment$LifecycleCallbacks`, which says nothing about what it does and reads like an unrelated framework class. Readers can't tell that `MostUsedActivity` talks to its presenter through it. We want names that say what the type is for.

`MostUsedActivity` implements `MostUsedRefreshLayout.CustomActionResultReceiver` and the nested `CustomActionResultReceiver` of `ReportFragment$LifecycleCallbacks`. Its presenter field is typed as that type's nested `read`. The class comment says the presenter drives the screen through these two callback interfaces. The outer name is misleading, because it looks like a lifecycle helper and not the screen's view/presenter contract. I'm renaming the outer type to `MostUsedListContract`. Other screens are getting the same treatment, for example `KosarInquiryContract`, `InsurancePolicyInquiryContract` and `ScannedTextRules`.

I'm keeping the nested names `CustomActionResultReceiver` and `read` so this stays a pure rename with no change in behaviour. Renaming the members too would touch far more call sites at once. The renamed type's declaration and every other importer of the old name have to change together, and I still need to check where they are. A compile is the main check here. A simple test that the presenter still reaches the activity's callbacks would confirm nothing changed.